The boot-time auto-start receiver is annotated for Hilt, but its injected AccountManager and AutoConnect fields never get filled. Receiving the broadcast can fail on an uninitialized lateinit field. It should start the service on its own whenever a device account exists and auto-connect is enabled and possible.

Today AutoStart carries @AndroidEntryPoint but extends BroadcastReceiver directly and overrides onReceive without calling into any generated base. Hilt injects a receiver's fields only when the generated base class's onReceive runs, so here nothing assigns accountManager or autoConnect. The first access in onReceive, accountManager.loadDeviceAccount(), then probably throws an uninitialized-property error instead of deciding whether to start. The Network receiver takes the same approach this one needs: extend the generated Hilt_ class.

So I make AutoStart extend Hilt_AutoStart, drop the now-unused BroadcastReceiver import, and call super.onReceive(context, intent) as the very first statement. It has to come before any field access, and a comment will say so. I'd rather fix it this way than fetch the dependencies by hand, because the class already uses field injection. A test should deliver the broadcast and check that it decides from the account and the auto-connect state without crashing. It should cover the case with no account and the case with auto-connect off, where the broadcast is ignored.